Hot product listings must start at the first product on page one, and each later page must follow on without skipping or repeating items. Nothing currently checks how a page number becomes a search offset, so an off-by-one error could go unnoticed. A regression check should guard this.

Paging for hot products goes through `MNCPartnerSearchConditionData`, which has a `page` field. `toSearchConditionData()` turns it into a search condition with an `offset`. The expected results imply the rule is probably (page − 1) × 20, so the default page gives offset 0 and page 2 gives 20. I'm not changing that conversion here. My aim is to pin its behaviour so a later edit, for example computing page × size, which would drop the first 20 hot products, fails a test straight away. I'd still confirm in the project that the default `page` is 1 and that the page size really is 20.

I'll add the test to `PriceCompareLoaderTest` and import the `toSearchConditionData` extension from the uimodel package. I'll test the conversion directly instead of going through the mock server that the other test uses. The offset is pure computation, so asserting on it needs no network requests and gives a clearer failure. The test builds a condition with only a keyword set and expects offset 0 without touching `page`. That proves the default page maps to the first product. It then sets `page` to 2 and expects 20, which fixes both the starting point and the step size.